The main chat dialog mishandles listeners and pages. Paging through the dialog keeps adding message and blacklist listeners, because pages the pager drops and rebuilds register again and never release. The cross-server page's listener is not released even when the window closes. When a match starts with the window open, the pages shift, but the dialog keeps treating the old positions as current, so "current page" lookups return the wrong page. Jumping to the cross-server channel with no match running should land on the world page. Listener counts should stay flat while paging and return to their starting level on close.

Today instantiateItem builds a ChatMessageListView for each message page. It calls listView.init, registers the view with ChatMessageManager.setListener under its channel type and session id, and adds it to FriendsManager's blacklist listeners. The only place that undoes this is dismiss, and dismiss only touches slots whose sessionIds entry is positive. destroyItem just removes the view from the container. ViewPager destroys pages that fall outside its offscreen window and builds them again when the user comes back. Each round trip therefore adds another blacklist listener and another manager registration, and none of them are released until the window closes. The cross-server slot has session id 0, so it is skipped in dismiss and its registration outlives the dialog.

The second problem is the bookkeeping. messageListViews and adapters are indexed by page position. notifyPageChange recomputes worldPageIndex, alliancePageIndex and crossServerPageIndex before notifying the adapter, so entering a match moves world from 0 to 1. getItemPosition then reports the new positions, and the pager keeps the existing views at their new places. The two arrays are never updated, though. Slot 1 still holds whatever page used to be there, so anything that reads the current page through these tables gets the wrong view. That includes the current-list-view accessor.

I can't release listeners by position in destroyItem, because positions are exactly what shift. Instead I will remember, per page view, the channel type and session id it registered under, using a HashMap from View to ChatMessageManager.SessionKey. destroyItem removes the entry for the object being destroyed. If there was one, it clears that key's listener and removes the view from the blacklist listeners. A re-instantiated page registers fresh and records a fresh entry. This also covers the guild page when getItemPosition returns POSITION_NONE because the player has no guild.

To keep the tables aligned, each message-page branch of getItemPosition will pass through a small helper. The helper writes the moved view into messageListViews at its new position and recovers its ChatMessageAdapter from the ListView's adapter. The adapter comes back wrapped in a HeaderViewListAdapter, probably because the list has a header, so I unwrap it. Doing this in getItemPosition piggybacks on the pass the pager already makes after notifyDataSetChanged, so no separate remap is needed.

dismiss will unregister and remove the blacklist listener for positive session ids and also for channel type 4. Only positive ids are marked read, so the -1 filler and a guild id of 0 are still skipped there. Pages already destroyed were unregistered in destroyItem, so dismiss may clear them a second time. I still need to check that setListener with null and removeBlackListener tolerate an entry that is already gone. Separately, the jump for channel type 4 currently sets the page to crossServerPageIndex even when it is -1. I will fall back to worldPageIndex in that case, so the world page and its kingdom tab are shown.

A test should open the dialog on the world channel and count FriendsManager's blacklistener list and ChatMessageManager's listener map first. It should then start a match with CrossServerMatchId set to 9 and call notifyPageChange. The pager should be on item 1 and the current list view tagged WorldChat. Next it should page to 3, 0, 3, 0 so end pages are destroyed and rebuilt. After that there should be exactly three more blacklist listeners than at the start and three manager listeners. Closing via the back button should bring the blacklist count back to the start and leave the listener map empty.